The parameter names in RippleUtils do not match what the methods do. sanitizeColor takes a ripple color, but its parameter is called appendBackgroundTintList. hasEnabledInteractiveState takes a view state set, but its parameter is just called array. Anyone reading the code or the IDE hints gets misled about what to pass in. The names should describe the values these public helpers expect. Their behavior must stay exactly as it is.

sanitizeColor returns the given ColorStateList unchanged when it is non-null. On SDK 27 and below, it also logs a warning when the default color is fully transparent but the color for ENABLED_PRESSED_SET is not. That lookup uses a 0 fallback, so a list with no matching state never warns. When the argument is null, it returns ColorStateList.valueOf(0). Nothing in the method involves a background tint, so the name appendBackgroundTintList only confuses readers. I'm renaming it to rippleColor, which matches the log message. hasEnabledInteractiveState loops over an int array of state attributes, checking for state_enabled and the other states its javadoc lists. The name stateSet fits that, and it matches the ENABLED_PRESSED_SET naming already used here.

This is a pure rename inside each method, applied to the signature and every use in the body. In Java, parameter names are not part of the call contract, so callers need no changes. I'm not touching the logic: the SDK_INT <= 27 check, the alpha comparisons and the warning text all stay the same. The javadoc and inline comments don't name the parameters, so they need no edits either. Tests shouldn't need to change. Existing coverage of the null fallback, the API-level warning and the enabled-plus-interactive detection should still pass as it is.